Two problems show up in the viewer page this servlet generates.

First, the framework shares one servlet instance between requests. When two clients on different operating systems load the viewer at the same time, one of them can get the other's native archive folder, for example a Windows client pointed at the Solaris archive. Each request must keep the OS detected from its own user agent.

Second, a document name that contains a double or single quote breaks the generated JavaScript string, or the single-quoted attribute around the action. Such names should come through intact, the same way names with '&' already do.

Today the detected OS lives in an ordinary instance field, `OS`. The user-agent check sets it in every branch, including the unknown branch, where it is reset to `OS_UNKNOWN` before throwing. `getOSfolder` switches on it later to pick "intel_a", "solaris_a" and so on. Since one servlet object serves all requests, a second request can overwrite the field after the first request detects its OS and before it writes its archive folder. The first page then carries the wrong folder.

The cleanest-looking fix would be to make the OS a local value and pass it into `getOSfolder`. That means changing the detection method's contract and every call path between detection and the places that emit the folder, which probably runs through much of the page-writing code. Synchronizing the request would serialize every client. Instead I'll make the field a final `ThreadLocal<Integer>` initialised to `OS_UNKNOWN`, and turn the assignments into `set` and the switch into `get`. Signatures and the reset-before-throw behaviour stay as they are. `get` never returns null thanks to the initial value, so unboxing in the switch is fine.

With pooled threads, a value from an earlier request can linger on a reused thread. Every branch of the detection sets the value, though, so this only matters if `getOSfolder` is ever reached before detection runs in a request. That ordering still needs a look. I also need to check the rest of the class for any other read of `OS` as a plain int.

For the document names, the loop currently turns each '&' into "&amp;amp;" so that one '&' survives two levels of entity decoding, and it escapes nothing else. I'll give double and single quotes the same treatment, as "&amp;quot;" and "&amp;apos;". After the two decodings they become a literal quote inside the JavaScript string and cannot end the string or the attribute early. The checks are per character, so nothing is escaped twice. I'll update the comment to say quotes are escaped too.

The test should use one shared servlet instance. It should force the interleaving deterministically: a Windows request's `getScripts` runs a complete Solaris request on another thread and joins it, which happens after detection and before the folder is written. Then I assert that the Windows page has intel_a in both the jar path and `ENOVIAWebServerArchive`, and that the Solaris page has solaris_a. A separate case should check that quotes in document names come out escaped.